When the STS preview template toggles the photo hint banner while a photo is being removed, the RemovePhoto position is always shifted up by one, even when the banner has just been removed. The wrong field then gets targeted. The position should follow the actual direction of the shift.

Today, when addBanner(newFields) reports a change, the code assumes the banner was inserted at the top. It copies a RemovePhoto action with position + 1 and leaves photoPosition unchanged. SetPhotoBinary passes through untouched. The comment says addBanner "yields no change" in some cases, and its true return probably means the banner list changed in either direction. So when the banner is removed, the photo fields move up, not down, and adding one points the action one slot past the intended field.

I'll decide the sign after addBanner has run by checking whether newFields now contains a FormField.StsPhotoHintBanner. Present means it was inserted, so add 1; absent means it was removed, so subtract 1. Reading the result is simpler than changing addBanner's return type, though whether addBanner can also report true without toggling the banner still needs a look. Tests should cover RemovePhoto with the banner appearing (+1), RemovePhoto with the banner disappearing (-1), and the no-change path keeping the original position.